The home room dialogs size themselves with the bare literals -1 and -2, which readers only decode through a comment or prior Android knowledge. They should instead state their layout sizes plainly, so a reader sees at once that each dialog spans the full width, without changing how any dialog looks.

HomeRoomSelectDialog.convertView calls setWidth(-1), then a fixed 400dp height, a 12dp margin and bottom placement. HomeRoomPicDialog does the same with setWidth(-1).setHeight(-2), and it needs a two-line comment explaining that these are Android's match-parent and wrap-content sizes. The values work, but they are magic numbers, and only one of the two dialogs explains them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same -1 and -2 values. That keeps behaviour identical and lets the comment go, because the names now say what it said. In HomeRoomSelectDialog only the width changes. The dp_400 height, the dp_12 margin and setShowBottom(true) stay as they are. Both files need the android.view.ViewGroup import. Since the values don't change, there is no new logic to test. A quick visual check that both dialogs still fill the width, and that the picture dialog still fits its content height, is enough.